When I add margin to an open contract position, the initial margin goes up, but the liquidation price shown for that position does not move. It should drop as margin grows, roughly by the added margin divided by the position size, less the taker fee. As it stands, users see a stale and misleading risk figure.

The ContractJobsTest flow opens a 20-contract long at 20x, opens the Positions tab, adds 5 USDT and then reduces by 2. It asserts only that getInitialMargin rose by 3. Nothing checks getLiquidatePrice, so a margin adjustment that updates the margin but leaves the liquidation price unchanged passes. The fix probably belongs in the code that applies a margin adjustment to the position, which should also recompute the liquidation price. That code still needs a look.

In the test I keep the liquidation price next to im before the loop. After the loop I assert that its change equals −3 / (20 × 0.01 × (1 − 0.0006)): the 3 USDT of net extra margin, spread over 20 contracts of 0.01 ETH, less the taker fee. The tolerance is 0.011 so that display rounding of the price to two decimals does not fail the check. I compare against the analytic value, not a hard-coded price, so the test does not depend on the entry price.